Password login can leave the user stuck on the login screen. When login succeeds but the push service has no registration id yet, the app never goes to the home screen, because home is only opened after the device-info upload, and that upload only happens when an id exists. Every successful password login should land on the home screen, the same way code login does. The password-login screen also has to keep building and behaving as before against the reworked base activity and navigation helpers that the other login screens now use.

After a successful password login, LoginByPwdActivity saves the login info and reads the JPush registration id. If the id is present, it sets the alias and calls updateDeviceInfo. The response to updateCustomerDeviceInfo is what opens HomeActivity. If the id is empty, the code only calls JPushInterface.init and reads the id again, and nothing navigates. The user sees a successful login with no screen change.

The fix is to open HomeActivity at the end of that empty-id branch, using the same switchToActivity call the device-info case uses, so both paths leave the screen the same way. I am not adding a retry or wait for the id, because the non-empty path has no such step either.

One thing still needs a look: when the id comes back non-empty on the second read, this branch does not set the alias or send the device info.

The rest of the work keeps the screen in step with the reworked base class and ActivityNavigator, as LoginActivity does:
- initTextStyle becomes underlineText.
- postLoginRequest becomes postRequest for the customer/login URL. The response is still routed by URL string to the same switch.
- startActivityAndFinish becomes openAndClose when handing the phone number back to LoginActivity.
- startActivityClearTask becomes switchToActivity.

I still need to check that this file's response override and progress-dialog calls match the new base class, which now documents onResponse as the response hook.

A test should pin down that a successful login with an empty registration id opens HomeActivity. It should also show that with an id present, home opens only after the updateCustomerDeviceInfo response. Finally, switching to code login should still pass the typed phone number along.